When Landing is showing the sign-in sheet and Android recreates the screen, whether on rotation or on a restore after the process was killed, the sheet comes back looking normal but its buttons do nothing. Tapping Facebook, for example, never starts Facebook sign-in, so the user is stuck until they close the sheet and open it again with "Log in". The restored sheet should behave exactly like a freshly opened one, and a test should cover that path.

Today StartAuthBtsFragment takes its login callbacks as constructor parameters, and all of them have defaults. So Kotlin also emits a no-argument constructor, and the fragment framework uses that constructor when it re-instantiates the sheet from saved state. An instance built that way has no-op callbacks. LandingActivity wires the real Facebook, Google and Apple actions only when "Log in" builds the sheet itself. After a save and restore, FragmentManager rebuilds the sheet through the default constructor, so the taps reach the no-ops.

I'll install a FragmentFactory on LandingActivity's supportFragmentManager before super.onCreate, because that is when restored fragments are instantiated. It matches on StartAuthBtsFragment's class name and builds the sheet with the same LandingFacebookSignAction, googleSignIn and AppleSignInAction2 as the "Log in" path. Every other class name goes to the default instantiate. I could instead pass the callbacks through the arguments bundle or a shared ViewModel, but lambdas bound to the activity can't be put in a Bundle, and that would mean reworking the fragment. The factory keeps the constructor as it is. The doc comment on StartAuthBtsFragment should be updated to say the factory now does the re-instantiation.

The test opens Landing, logs out of Facebook, taps btnLogin and waits for the dialog. It then saves instance state through the instrumentation and builds a new LandingActivity from that bundle with the same intent. In the restored activity it waits for the sheet, taps btnFacebookLogin on the single dialog, and asserts that the next started activity-for-result is com.facebook.FacebookActivity. That pins down that the restored callbacks are the real ones.